The review-list test in ProductReviewsTest opens a review by calling performItemClick on the ListView. A real user never does that. The test should open the second review the way a user does, by tapping its title in the rendered row, so it catches a broken touch path.

Right now the test waits until the PraiseActivity list has an adapter and three praiseRows. Then it calls reports.performItemClick(null, 1, 1). That call jumps straight to the item-click listener. It skips whether row 1 is actually laid out, whether its title view takes the touch, and whether the list passes the click on. I want to go through TestShop.tap instead, which dispatches real MotionEvents to the window. To do that I need an on-screen child, so the wait also has to require reports.getChildCount() > 1 before I take getChildAt(1). Then I tap its praise_title.

A tapped list row does not hand on its click right away. It fires only after the row has shown its pressed state. So in TestShop.tap, a plain idle() of the main looper is probably not enough. It should idle for ViewConfiguration.getPressedStateDuration(). That helper change also affects the other callers, such as LinkScreensTest and PaymentTest, which move to tap as well. The assertion stays the same: the opened PraiseDetailsActivity must carry report_id "r1001b", the second review.